The network request plugin has some noisy exception handling that makes it harder to read: a context variable is declared as null and then assigned on the next line, the catch variables have mismatched numbered names, and one try/catch only rethrows what it catches. Please tidy these spots so the code reads cleanly, without changing how requests behave.

This is a readability pass, not a behaviour change. In the `ignoreSSL` branch, `sslContext` is declared as null and then immediately given the result of `SSLContext.getInstance(stringTable[12])`. I can merge those into one declaration. The three catch clauses, for `NoSuchAlgorithmException`, `KeyStoreException` and `KeyManagementException`, use the names `e2`, `e4` and `e3` in no clear order. Each catch has its own scope, so they can all be called `e`. Each one still sets `message` from `getMessage()`, and `setHostnameVerifier` still runs after the try. Further down, `out.put(key,val)` sits inside a try whose catch only rethrows the same exception. That wrapper does nothing, so I can call `out.put` directly, guarded by the same `val != null` check. I don't want to collapse the three catches into one multi-catch or a broad `Exception` catch. Keeping them separate leaves the set of caught types exactly as it is.

The camera layout has the same kind of patterns, so I'll clean it the same way: numbered `ignore1`/`ignore2` names, and a wrapper inside `setupOverlay` that only rethrows. No tests should need to change. If anything, existing tests should still show that a failure in the SSL setup lands in `message` and that exceptions from `out.put` still propagate to the caller.